The album sort has no test for the case where albums are already loaded. Choosing a sort order from the menu should reorder the open list right away, by name and ignoring case, with the empty-id placeholder entry still last. The listener's comment describing this path is also out of date.

Right now `ownAlbumsOpenInTheViewer` signs in, opens the albums, and scans `fb.albums` for the one named "Home". Nothing checks what happens when `R.id.menu_sort` is used once albums are present. From `ChoiceDialogListener`, when `activity.albums` holds more than one entry the chosen index goes straight to `showAlbums(which)`; otherwise it falls back to the task-2 login that loads albums first. Its old comment still talks about routing to b_for_user and b_for_me, so I am rewriting it to describe these two paths.

In the test I open the sort menu, pick item 3 in the latest alert dialog, and check that each adjacent pair of real albums has `compareToIgnoreCase` of at least zero, meaning descending case-insensitive order. The loop stays below `size() - 1` so the trailing entry is never compared. I then assert that this trailing entry's `id` is empty, which shows the placeholder stays at the end. If the list is short, the loop simply does nothing. The "Home" search that follows finds the album by name, so it should still work after the reorder.